The older verification screens in the merchant app have nothing to call. Coupon management, gift-coupon scanning, the write-off log and the store-card screens cannot reach the server. A cashier cannot write off a scanned coupon or gift coupon, in either the regular flow or the data-center flow. They also cannot see recent write-offs, look up a store card by its number, or redeem that card. These screens need to talk to the backend the same way the rest of the app does: the same loading indicator and the same callback delivery. That lets staff verify customer coupons and cards at the counter.

The client class wraps each merchant endpoint in a small public method. Each method builds the Retrofit call from merchantApi and hands it to enqueue together with a request code, a ResponseCallback, and the loading ImageView and AnimationDrawable. getCenterGroupList is an example. The API interface is gaining seven endpoints: couponUse, couponUseDataCenter, giftCouponUse, giftCouponUseDataCenter, getCardDetail, cardUse and couponUseLog. The client has no wrappers for them yet, so the activities would have to reach into merchantApi and manage loading and callbacks themselves. That is why the older screens cannot work.

I'll add one thin wrapper per endpoint and follow the existing pattern exactly. Each wrapper takes requestCode first and callback, loadingImg and loadingAnim last, and only forwards its arguments through enqueue. I could instead add a single method with a flag to choose the data-center or guoguang path. I'm rejecting that because every other wrapper maps one-to-one to an interface method, and separate verifyCoupon and verifyCouponByDataCenter names keep the callers readable. The Javadoc on each method will say which bean the callback receives. That matters because getCardDetail returns CardDetailData and couponUseLog returns CouponUseLogData, while the write-off calls return a plain Response. I'm naming the wrappers by intent (verify, query, use) rather than reusing the raw API names, so callers don't need to know the jsx paths.

The arguments need care. The gift-coupon calls need both orderNo and userId, so the screen has to split the scanned payload into the two parts. The log takes integer page and pageSize, which the interface sends as "page" and "page_size". The merchant id always goes in the "m" field. I'm not changing enqueue. How it reports a failed or repeated write-off still needs a look, because the screens depend on the server's message to tell staff about a coupon that is already used.

Beyond this file, the activities must call these methods. CardDetailItemData also gains the store-card fields, and the activity merchant id constant changes. Tests should cover three things. A coupon scanned twice should give "核销成功" the first time and "该券已核销" the second, and be marked used. A gift coupon scan should succeed, and both write-offs should appear in the log. A store-card lookup should show the merchant, batch, number and amount, and after redeeming, the state should change from "未使用" to "已使用".